When a request in the ordering screen fails, the loading indicator stays on forever, because the error result leaves the state unchanged. In the location flow, the failure is also never surfaced to the UI. Errors should end loading, and location failures should be shown.

In OrderingViewModel, both flows handle Resource.Error by calling setState(currentState.copy()), which republishes the state as it was. The Loading branch has already set loading, so after a failure the spinner never clears and the user gets no feedback. For the first flow I only need to copy with loading = false and keep everything else. For the location flow I also want the error recorded. OrderingLocationUiState.ofError with LocationError.Failure(result.exception) already builds the right error, but it produces a whole fresh state. Using it directly would wipe the other fields already in currentState. So I take just its error field and copy it into currentState along with loading = false.

I should check that result.exception is the right property on Resource.Error. Tests should emit Loading and then Error for each flow, and assert that loading ends false and that the other fields are kept. For the location flow, the test should also assert that error holds a Failure carrying the exception.